Every time the selection center rebuilds its tab list, it adds another page-change listener to the home view pager. The old listeners are never removed, so they pile up. On each page swipe the tab row is then scrolled, and the current item updated, once per rebuild instead of once. A page change should be handled exactly once, however many times the tabs have been rebuilt.

The method that rebuilds fragmentList and sets viewModel?.fragmentListSize ends by calling addOnPageChangeListener with a new anonymous OnPageChangeListener. Nothing keeps a reference to that listener, so it can never be removed. If the method runs more than once, probably on each data refresh, the pager ends up holding several listeners. Each one calls smoothScrollToPosition on tabRecyclerView and writes currentItem. The effects are the same every time, but the calls repeat, and the listeners and the fragment they point to stay alive.

I'll keep the listener in a nullable field next to haoShengPagerAdapter. Before building a new one, I remove the previous one from homeViewPager, then add the new one. Registering only once, guarded by a null check, would also stop the build-up. But if the binding or pager has been recreated, the old listener would be left attached to the old view and the new view would get none. Replacing the listener on each rebuild handles both cases. I still need to check whether a view teardown should also clear the field. A test should rebuild the tabs twice, select a page, and check that the tab scroll happens once.